The level code is being reworked. Tile width and height become values that the level class holds, not fixed uppercase constants, and the class moves into the app package. The red enemy still divides and snaps its position using the old uppercase tile-size names, so it will stop compiling once the rework lands. Its collision, landing, wall-bounce and acceleration behaviour must stay exactly as it is. The goal is for it to follow whatever tile size the level reports, the same way the base enemy and the purple enemy will.

RedEnemy reads Level.TILE_WIDTH and Level.TILE_HEIGHT everywhere it converts pixels to tiles. Each update adds 0.15 to vy, moves y, and recomputes tileY by dividing by the tile height. When rising, it checks tileY at both tileX and a column taken from the right edge. On a hit it bumps tileY down one row, zeroes vy and snaps y to tileY times the tile height plus half a tile. When falling, it checks the row at tileY + tileH / 2 + 1 and snaps the same way. Horizontally it accelerates by 0.01 per update in whichever direction it faces. On hitting a wall it snaps x to a tile centre, flips dir between 1 and 3, and resets vx to 2 or -2. Every one of those conversions and snaps goes through the two uppercase constants.

Level is changing so that tile size is exposed as tileWidth and tileHeight, which are probably static and settable rather than compile-time constants. Other entity files switch their import from level.Level to app.level.Level. Enemy and PurpleEnemy get the same rename in their own movement and gravity code. The Hud now reads game.app.stage instead of levelNumber. The old names go away, so RedEnemy has to follow. I could keep a local copy of the tile size inside RedEnemy. That would drift from the level as soon as the size changes, and tileW and tileH in the Enemy constructor are already computed from Level's values. So the right fix is to read Level.tileWidth and Level.tileHeight directly at every place the constants were used.

This is a pure substitution. No arithmetic, comparison or order changes. The sign checks on vy, the tileH / 2 + 1 bottom offset, the tileW and tileW / 2 horizontal offsets, the tileX++ before the west-side snap, and the ±2 bounce speeds all stay as they are. One thing to keep in mind is that tileX and tileY come from an (int) cast of a float division. If the new fields are floats rather than ints, the truncation still behaves the same, but the snap expressions give float results, which x and y can hold. I still need to check whether RedEnemy's import, or its package relative to app.level, needs updating alongside the other entity files.

A test should build a level with a known tile size and drop a RedEnemy onto a floor. It should check that y comes to rest at the centre of its tile row and vy is zero. The test should then let the enemy walk into a wall each way and check that x snaps to a tile centre, dir flips, and vx becomes -2 or 2. Repeating this with a different tile size confirms the enemy reads the level's current value rather than a cached one.